Some local variable names in the custom-product presenter, such as `isCor` and `b`, don't say what they hold. That makes the barcode-mask check and the quantity calculation harder to read and review. They should get descriptive names, with no change in behaviour.

The mask-matching function works in two steps. It first checks the barcode length against the mask length, allowing one fewer character when the mask contains a dot. It then compares the first two characters of the barcode and the mask, and stores that result in `isCor`. That name hides the fact that it is a prefix comparison, so I'm renaming it to `hasMatchingPrefix`. In `showQuantity`, the price branch divides the barcode price by `mCustomProduct.price` and keeps the result in `b`. That value is the product quantity, so `quantity` fits. It also matches the name the Count branch already uses in its own scope, and since the two are in separate branches they don't clash.

This is purely a rename, and the expressions stay exactly the same. The early return when the barcode is shorter than 3 characters is untouched, and so are the `substring(0, 2)` bounds and the parse-and-divide. Since the behaviour doesn't change, no new test is needed. Any existing checks on mask matching and the displayed quantity should still pass without changes.